RoundMediaManager still depends on two helpers that the build no longer provides. One is the shared comparison utility used by its newest-first media comparator, and the other is the old thread-pool module. The file needs to compile again, and media must still sort by timestamp, newest first.

RoundMediaManager imports util.compare.ComparatorUtil and executor.ThreadPools. Both references are unresolved now, and that breaks compilation. The comparator only calls ComparatorUtil.compareValues with o2.timestamp before o1.timestamp, which gives descending order. Kotlin's standard-library compareValues does the same job and already handles nulls. Using it drops a whole dependency for one call. I keep the argument order as it is, so the sort stays newest-first.

For ThreadPools, I alias app.util.AppUtils under the old name. That way every call site further down the file stays untouched. This follows what the neighbouring files do: they alias EventBus2 as EventPublisher or Analytics, and ShareUtil now points at Base64ImageWriter. I still need to check that AppUtils really has the methods this file calls on ThreadPools, with matching signatures. If it doesn't, those calls need adjusting instead of just re-aliasing. A test should check that a list of RoundMedia with mixed timestamps comes out in descending timestamp order.